The upgrade flow reports check, download and upgrade-done states to listeners as bare integers such as 1, 2, 3, -3. A reader cannot tell what each number means, and a wrong value could slip in unnoticed. The calls should use the listener interface's named status codes, with the same values listeners receive today.

In Md5Checker, after comparing the server MD5 with the computed hash, the code calls UpgradeManager.notifyCheck(1, md5Success). The meaning of that 1 depends on a convention that lives somewhere else. The same kind of magic numbers go to notifyDownloadStatus and notifyUpgradeDone in DownloadHelper, DownloadStarter and AppUpgradeManager. In DownloadHelper the default branch even sets an internal status of 3, while its comment cites DownloadManager's own codes, running 2, pending 1, paused 4. Two numbering schemes sit side by side there, which makes confusion easy.

I will refer to the public constants on IAppUpgradeListener, such as CheckStatus_End, and import it wherever it is needed. This lets the contract live in the type listeners already implement. A separate private enum would not fit, because listeners receive ints.

Each constant still needs a check that it equals the literal it replaces, 1 for CheckStatus_End here. Otherwise listener behaviour changes silently. A test should pin the exact status values delivered to a mock listener for an MD5 match and a mismatch.